Callers that draw boxes have to spell out the same short sequences of path commands by hand: the opening move and first two sides, then the last two sides, a close, and a move to the next box. PathShapes should offer each of these sequences as a single public helper on a PathBuilder.

PathShapes already has small public static helpers, such as the one ending in moveTo(x, y) followed by lineTo(toX, toY), that wrap a few builder calls. Box outlines don't have an equivalent. I'm adding two entry points on PathShapes. addSegments does horizontalLineTo(x), verticalLineTo(y), close, then moveTo(nextX, nextY). beginSegments does moveTo(x, y), horizontalLineTo(x1), verticalLineTo(y1). Both take the PathBuilder and four floats, and the Javadoc states the exact command order.

I won't inline the builder calls here. Both methods delegate: addSegments goes to pathops.PathMoves.closeBoxAndMove and beginSegments goes to PathStarter.moveHorizontalVertical. That keeps the command sequences in one place. It also means those two classes must exist and keep the same argument order, and I still need to check that. Tests should record the builder calls and confirm that each helper emits exactly its documented sequence with the arguments in place. For addSegments in particular, close must come before the moveTo.